Many app tests begin the same way: register a shopper, start the app, and idle until the looks screen's first scan has begun. Each test repeats these three steps by hand. That duplication makes the tests noisy, and any change to the startup sequence has to be made in every copy. A single shared way to reach this starting state is wanted.

The base test class already has startNear, which calls register(), startApp() and idle(200), then scans the given beacon records and waits for the looks grid to fill. Tests that only need a registered shopper on the looks screen, with no beacons found, cannot use it, so they copy the first three steps. This happens in SettingsTest, StoreAlertTest, DetailsTest, NavigationTest and OffersTest. NavigationTest's copy even carries a comment explaining what the idle waits for.

I will pull those three steps into a protected startRegistered() in the base class. It returns the MainActivity, and its doc comment says the looks screen's first scan has begun, so the explanation lives in one place. startNear then builds on it, and each test's copy of the steps becomes a single call. I am not adding an option to startNear to skip scanning, because a separate helper reads more clearly. Behaviour must stay identical, including the 200 ms idle. While editing NavigationTest I will also drop its assertTrue import, which it does not use. Probably more files repeat the pattern and need the same cleanup.